Typing at the very end of a document puts the new change-tracking marker in the wrong place: it lands next to the last existing marker instead of after it. Text typed at the end should be tracked as appended, so undo and highlighting stay correct there.

In the text watcher, the start index i4 of a change is clamped against the size of syntaxHighlighter.markers. Today any i4 that is greater than or equal to the size becomes size - 1. So when the caret sits exactly at the end and i4 equals the size, the edit is placed at the last existing marker rather than after it. I want the clamp to apply only when i4 is strictly greater than the size. Then i4 equal to the size is used as-is, and the new markers are appended at the end of the list.

Indices beyond the size still clamp to size - 1, and the existing floor at 0 still covers an empty list. The same code also sets pending.isEdit to true when it records end and requestType. I am changing that to false, but I still need to check every place that reads isEdit to be sure this is right. A test should insert characters at the very end and check that the markers are appended in order. A second test should confirm that an insertion in the middle behaves as it does now.